The AppLovin ads we create never get cleaned up. Each banner placed in an activity's ad container, and each large MREC banner in the frame banner slot, stays alive after the activity that holds it is destroyed. Each time an interstitial is recreated, the previous one is simply dropped without being destroyed. Over a session this leaks ad objects and keeps references to dead activities. Banner and MREC views should be destroyed when their activity goes away. Any old interstitial should be destroyed before it is replaced.

Right now applovinBanner builds a new MaxAdView, inserts it at index 0 of R.id.adContainer and calls loadAd. The static adView field just points at the newest one. LargeBannerAds.LargeBanner does the same with an MREC view in R.id.frameBanner. Nothing ever calls destroy on these views, and the static fields keep the last view, and through it its Activity, reachable after the screen is gone. applovinInter and applovinInter1 assign a fresh MaxInterstitialAd to the static interstitialAd each time and leave the old one alive.

The natural hook for the views is leaving the window. I can attach an OnAttachStateChangeListener to each view and, in onViewDetachedFromWindow, call destroy on the detached view. I then null the static field only if it still points at that view, so destroying an older banner doesn't wipe out a newer one. I prefer this to a public destroy method that every activity would have to call from onDestroy. The detach callback fires on its own when the activity's window is torn down, and it covers every view a call creates, not just the one the static field remembers. For interstitials, a null check followed by destroy just before reassignment is enough in both applovinInter and applovinInter1. Reloads go through those same methods, so the chain keeps one live instance. The javadoc comments need updating to describe the new lifetime.

For the tests, I switch AdsTest to keep the ActivityController so I can call destroy on it. After two banner calls, destroying the activity should produce two "Destroying BANNER" log lines, one per view, not one per static field. The MREC test should log the load followed by "Destroying MREC ad for ad unit YOUR_APPLOVIN_NATIVE_ID".